One shared device-screen content class carries far too many unrelated jobs. Next to the air-conditioner, curtain and blinds effects and the layout placement code, it also builds the bath-heater (TelveRel) navigation graph, the boiler S216 navigation graph, and a two-section sticky-header device list. Because of this it pulls in imports from many device packages, and any change to one of those screens touches a class that every other screen depends on. The bath-heater graph, the boiler graph and the two-section list should live apart from this class and behave exactly as they do today: the same routes, controllers, headers and item keys.

`DeviceScreenContent` dispatches on a case index and casts its generic slots (`first` to `fifth` and `receiver`) to whatever that case needs. Case 3 treats `receiver` as a `NavGraphBuilder` and registers five bath-heater routes. Between them the routes use the `x4_2` host, an `OgeTelveRelModel` and three `NavHostController`s: the main one, one for schedule and one for history. Case 6 does the same for the boiler with an `OgeSPlugS216Model` and the `boiler_s216_*` routes. Case 4 treats `receiver` as a `LazyListScope` and emits `FirstListHeader`, then the first items keyed by `ItemKeySelector(2)`, then `SecondListHeader`, then the second items keyed by `ItemKeySelector(3)`. Case 5 wires the blinds view model to a lifecycle observer, and the `else` branch does placement.

These three cases are why the class imports `LazyListScope`, `items`, `NavHostController`, the TelveRel and Boiler route functions, their models, `LazyDeviceItemRenderer`, `DeviceListItem` and the list headers. None of the cases that stay need any of them. I plan to move the three branches, unchanged, into their own unit and take those imports with them. `NavGraphBuilder` and `composable` stay imported here because the remaining code probably still uses them.

Cases 3 and 6 are almost the same. Folding them into one parameterised graph builder that takes a route prefix and the model type is tempting. I'm not doing it now. The route names differ only in their prefix (`Bath_heater_Schedule` against `boiler_s216_Schedule`), but the destination functions take different model types. Other screens almost certainly navigate by those exact strings, so a move that keeps everything the same is the lower-risk step. The comments should move with the code. One says the electric-costs route navigates only on `historyNavController`. The other warns that keys must not repeat across the two lists or the lazy list throws.

The main risk is the dispatch itself. The `else` branch catches every index without an explicit case, and its comment still says it handles everything outside 0 to 6. Once 3, 4 and 6 are gone from this class, any remaining construction of `DeviceScreenContent` with one of those indices would fall into the placement branch. There it would probably fail on a cast rather than register routes. Before finishing, I need to find every place that builds this class with index 3, 4 or 6 and point it at the moved code. That `else` comment no longer matches the cases that remain, so it needs a look as well.

Beyond the call sites, the new unit needs the same imports the old branches used. The other case-dispatching lambdas in related files should keep working because they don't depend on these branches, but the call sites of the moved cases have to change along with this class. I also want to confirm that the private constructor and whatever factory picks the index still compile once those cases are gone.

Tests should check the following. The bath-heater graph registers exactly its five route names and sends each one to the right destination with the right controller: schedule routes on `scheduleNavController`, electric costs on `historyNavController`, and history receiving both the main and history controllers. The boiler graph gets the same checks with its own names. The list emits header, first items, header, second items in that order, uses `ItemKeySelector(2)` and `ItemKeySelector(3)` for keys, and still throws when a key repeats across the two lists. A smoke test for case 5 and the placement path should confirm that what stays in `DeviceScreenContent` behaves as before.